The fragments' initViews methods, starting with MeFragment, cast every findViewById result explicitly to TextView, ImageView, LinearLayout, TwinklingRefreshLayout and so on. These casts are redundant. The generic findViewById infers the type from the field being assigned, and the IDE and lint flag each cast as a warning. The casts add noise, make the view-binding blocks harder to scan, and hide the real warnings among the others. The goal is to drop them across the fragment classes without changing any behavior, so that view lookup reads the same way everywhere. Some places already do it this way, such as recyclerView in CollectionFragment.

In MeFragment.initViews, after registering with EventBus, each view field is looked up through rootView.findViewById, and the result is cast to the field's declared type. That covers userName, signIn, uid, userHead, the many LinearLayouts such as downloadLayout and vipLayout, refreshLayout as a TwinklingRefreshLayout, meSetting, and others. The method then calls refreshLayout.setPureScrollModeOn(). The same pattern runs through DownloadedFragment, CollectionFragment, HistoryFragment, SearchResultFragment, DynamicFragment, DownloadingFragment and LabelListFragment. A few assignments already skip the cast, such as recyclerView in CollectionFragment and filterPanel in LabelListFragment. So the codebase is already mixed.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is a type parameter bounded by View, Java infers the target type from the assignment. The explicit cast becomes redundant. I'm assuming rootView is a View, or something whose findViewById is the generic variant, and that the compile SDK is recent enough. The uncast assignments that already compile in these classes probably confirm this, but I want to check the rootView declaration in BaseFragment before I rely on it.

The fix is simply to delete the cast on each line and leave the field types alone. I'm not moving to view binding or a library like ButterKnife here. That would touch layouts, the build config and field declarations, which is much more than a cleanup should take on. Changing field types to View would lose type information and break the code that calls methods like setText and setImageResource. Removing the casts keeps the inferred type identical to what was cast before.

One edge case matters. Inference only works when the result has a target type, such as a direct assignment to a typed variable or field. If any call site uses findViewById inline as a method receiver, for example chaining .setText on it, removing the cast would make it resolve to View or fail to compile. Every case in these initViews methods is a plain field assignment, so they are fine, but I should watch for chained uses elsewhere. Runtime behavior does not change. A wrong layout type would still throw ClassCastException at the assignment, just from an implicit cast instead of an explicit one. Comments on lines such as retryButton and nullImage in LabelListFragment should stay intact.

Testing is essentially the compiler plus a quick smoke run. The project should build without new errors, and the redundant-cast lint warnings should drop. Opening each fragment should still bind its views, show the right empty-state text and images, and enable pure scroll mode where it is set. No new unit test is needed, because the bytecode behavior is the same.